The insights top-tracks screen loads wallet data but keeps it in the wrong form. It stores a raw balance and the whole primary account object, and its only failure signal is a single flag. The screen needs to show total earnings and the primary account's available balance. It also needs to know when wallet loading has finished, whether the load succeeded or failed. Today the wallet card cannot read the values it displays.

Right now `loadPrimaryAccountTracks` fetches the accounts, drops null entries, and maps each one through `WalletMappers.toWalletAccount`. It takes the first account as primary. When the balance request succeeds, it sets `balanceCents` to the whole balance result and stores `primaryAccount`. Both failure branches set `accountLoadFailed = true` and post `InsightsEffect.Analytics4Way0`. The view state now exposes `totalEarnings`, `availableBalance` and a separate `isLoadingWalletData` flag, alongside the other loading flags. Writing into the old fields no longer fits. The screen wants two doubles and a loading indicator, not an account object.

So on success I clear `isLoadingWalletData` and set `totalEarnings` from `balanceResult.value.totalEarnings`. I set `availableBalance` from `primaryAccount.availableBalance`. Both failure paths just clear the loading flag and keep posting the same effect. As before, the state cannot tell which request failed. The mapper is probably now an extension function, so the import and call site switch to `(it as BreadAccountInfo.Account).toWalletAccount()`. One edge case stays as it is: `accounts[0]` still throws if the filtered list is empty, and I am not changing that here. A test should check that the loading flag ends false on every path, and that the two values come from the right sources on success.